When a client requests a service URL without sending a User-Agent header, the server fails instead of answering. This hits raw HTTP/1.0 clients, scripts and simple tools. Such a request should be served like any other and return the service specification with a 200 status. A regression test should cover this case.

The request handler has two browser checks, one looking for "MSIE" and one looking for "MOZILLA". Each reads the User-Agent header through req.getHeader and immediately calls toUpperCase on the result. When the header is absent, getHeader probably returns null, so the dereference throws and the request dies before any response is written. The fix is to treat a missing User-Agent as "not that browser": guard each check with a null test so it returns false. I prefer this to defaulting the header to an empty string at a single read point, because the two checks read the header independently. Guarding each one keeps their existing behaviour for every non-null value. I should also search the rest of the handler for other unguarded reads of the header.

The test has to send a request with no User-Agent at all. HttpURLConnection always adds one, so I'll open a plain Socket to the base port and write a bare "GET /svc/<Binder class> HTTP/1.0" request. Then I read the whole reply and assert that it starts with "HTTP/1.1 200" and contains the ServiceSpecification result element. HTTP/1.0 makes the server close the connection, so reading all bytes terminates.